The items in the scan screens' "open with" row are rendered by one ListItemContent composable that takes a different optional payload argument per screen, and the activities carry their own UI and action handling. We want one shared way to render these items, selected by kind, with the behaviour of each row unchanged.

Today LazyRowItemsBuilder fills each lazy row by calling ListItemContent with named arguments: options, index, column, activity, and either scanResponse or scanUrlResponse, depending on which branch builds the row. Every new screen or row kind adds another optional parameter, and the logic that tells them apart stays hidden inside the composable. I want ListItemContent to take a kind selector up front, followed by options, activity, a single payload, and column. It then returns content that the item lambda invokes with its own scope and the item index. The scanResponse branch becomes kind 0 and the responseBody branch kind 2. Kind 1 is probably the redirect chain, whose taps go to RedirectClickListener.

The payload is untyped, so each kind has to get the type it expects. ActionRunnable casts it to ScanUrlResponse for READ on the detailed scan, so passing the wrong object to kind 2 would fail at runtime. The actions also branch on whether the activity is the detailed scan or the realtime screen. The detailed scan therefore still needs to expose url, viewModel and coroutineScope, and the realtime screen url, sheetScope and openURLInGivenBrowser, and that needs a check. The activity's now-unused imports go. Tests should confirm that each kind renders the same items in the same order as before, that the index reaches the right option, and that DEFAULT_BROWSER, SECURE_BROWSER, OTHER_BROWSER, SHARE and READ each behave as before on both screens.